Home screens opened in the Robolectric tests stay alive after a test ends, and their players can keep playing into the next test. Every Home a test opens should be torn down when that test finishes, without each test class having to remember to do it.

In EpgGuideTest the favorites test destroys its first controller and then opens a second Home with Robolectric.buildActivity(HomeActivity.class).setup(). Nothing ever closes that second Home. HomeLiveTvTest and LiveExtrasTest reopen Home the same way. P2pCastRouteTest is the only one that cleans up: it keeps the controller in a field and runs pause/stop/destroy in its @After. So whether a player is released depends on each test class remembering to do it. I'll make StandInRule.home() record every controller it builds in a static list, and have the rule's after() close each one before stopping the server.

That means these reopens must call StandInRule.home() rather than build the activity directly, or the rule never learns about them. In this file that also lets the Robolectric import go. The explicit destroy of the first controller stays, since it is part of what the test exercises. I still need to check that closing an already-destroyed controller is harmless. P2pCastRouteTest can drop its controller field and that part of its teardown. A useful check is that a test opening Home twice leaves nothing playing once the rule's after() has run.